In CustomQuestionsActivity's onActivityResult, the branch that updates a single edited question in place checks for a bare request code of 5. That makes it unclear which screen the result comes from, and it can silently break if that screen's code changes. The check should refer to the launching screen's own request code.

Right now onActivityResult has four paths. A RESULT_OK for REQUEST_ADD_CODE or PhotosRecordProblemActivity.REQUEST_CODE reloads from page 0. Result code 1001 for PhotosRecordProblemActivity.REQUEST_CODE replaces one row in place. The third path replaces one row in place when requestCode is the literal 5 with RESULT_OK, pulling a QuestionBean from the "BEAN" extra and passing it to update. The 5 is probably the code used when RecordSubjectDetailsActivity is started for editing. Nothing ties the two together, so if that activity's launch code changes, edits would quietly stop refreshing. The comment at the top of the method also just says "code 5". I'll compare against RecordSubjectDetailsActivity.REQUEST_CODE and say the same in the comment. This assumes that constant exists and equals 5, and that the startActivityForResult call uses it. I still need to check the launch site. If it still passes 5 literally, I should point it at the constant too so both sides match.

Behaviour should not change. The null check on data and the update call stay as they are. A test should start the edit flow, return RESULT_OK with a BEAN extra, and confirm the matching row updates without resetting page.